In the coin swap screen, typing a quantity of just "." is not treated as a missing quantity. The same goes for the point send, point swap and coin send screens. When the balance never arrives, for example for an unknown user, the swap should be refused for insufficient balance rather than read against an empty value. Both cases should fail with the existing messages.

The swap validation today checks for an empty quantity, a missing or short PIN, and a quantity above the balance. A bare "." gets past the emptiness check. It probably fails later when it is parsed as a number, so it should be caught at the point where the coinswap_quantity_ex message is shown. When the balance request fails, the balance text is probably left as "". Comparing against it must not crash or let the swap through, so I will treat an unparsable or missing balance as zero, or as not loaded, and answer with check_balance.

The same gaps probably exist in PointSendActivity, PointSwapActivity, including after the point checkbox is toggled, and the coin send screen, so I will fix them together. For CoinSwapActivity the test should add a "." case that expects coinswap_quantity_ex. It should also log in as "nobody", dismiss the error dialog, and check that submitting "20" with PIN "5678" gives check_balance.